The session wrapper no longer fits the UserSession contract. That contract wants a non-null business id, with -1 meaning the user has no business. It also wants a nullable location and login state exposed through isLoginFlow(). Session consumers need these values to keep updating live from the auth store.

Today UserSessionImpl hands AuthStore's flows straight through: busIdFlow, userLocationFlow and isLoginFlow are the store's own objects. The interface now declares busIdFlow as Flow<Int>, userLocationFlow as Flow<UserLocation?> and isLoginFlow() as a function. AuthStore's busIdFlow probably emits Int? when nothing is stored, since HomeRepoImpl maps it the same way, so passing it through no longer type-checks. I map a null id to -1, which matches the "-1 when the user has no business" convention HomeRepo documents. filterNotNull would be wrong here because it would hide the no-business state instead of emitting it. The location flow can still pass straight through now that the contract allows null.

For login I keep the store's flow in a private val and return it from isLoginFlow(). That way every call returns the same object and no new flow is built per call. The doc comment above busIdFlow needs updating to mention the -1 mapping. Callers that read isLoginFlow as a property still need a look and will need the call form.

A test should pin down four things. With no stored id, busIdFlow emits -1. After writeBusId it emits the real id. userLocationFlow emits null when no location is saved. Repeated isLoginFlow() calls return the store's flow.